On the "other records" page a new patient with no glycated-protein, insulin or oral-medicine records sees the loading spinners turn forever. The spinners stop only when records come back. Each section's spinner should stop once the server has answered, whether or not there are records. Otherwise a new user thinks the page is stuck.

In each of the three query callbacks, onSuccess parses the response into OtherFoodModel, OtherInsulinModel or OtherMedicineModel. It then checks whether getRes() equals "1001". Hiding donghuaRelative01, 03 or 04 probably happens only on the branch that fills the list, so the "no records" path leaves the spinner visible next to its nothing view. The simplest fix is to hide each spinner in onSuccess right after the response is logged, before Gson parses and before any branching. That stops the spinner on every server answer, records or not. Patching each non-1001 branch would mean repeating the call in several places. I leave any existing hide calls further down in place, since hiding twice does no harm.

A test should log in a patient with no records, open the record screen, wait until the nothing views show, and check that donghuaRelative01, 03 and 04 are all GONE. onFailure still needs a look to see whether it hides the spinners. Other sections, such as whatever goes with nothing05, may need the same treatment.